The tips popup code, and several other screens, refer to layouts, view ids, strings, drawables and animation styles by raw integer literals such as 2130903501 or 2131429157. Nobody can tell which layout or view is meant, and any change to the resource set renumbers the generated ids. When that happens these calls silently point at the wrong resource or crash at runtime. Every resource reference should be written by its symbolic name from the app's generated resource class. Then the code is readable, and a missing or renamed resource fails at compile time instead of on a user's device.

Today TipsHelper builds its popups entirely from hard-coded numbers. buildAdView inflates layout 2130903501 and looks up six child views by ids in the 21314291xx range. The "has more tips" view inflates 2130903368 and reaches into it with ids like 2131428637 and 2131428638. The widget-disabled popup uses layout 2130903377, animation style 2131361872 and string 2131297608. The all-tips popup uses layout 2130903366 and container id 2131428609, and the dashed separator between groups uses drawable 2130837728. The behaviour is fine only as long as those numbers happen to match what aapt assigns.

The underlying problem is that resource ids are generated per build. Adding one layout or view id anywhere can shift the numbering. A literal then quietly resolves to a different resource, or to none, giving a null from findViewById or a ResourceNotFoundException. The compiler cannot help, because an int is an int. The fix is to reference com.torlenor.weather.R fields so the binding is symbolic and checked at build time.

I could keep named constants local to TipsHelper, but that just moves the magic numbers and still drifts. I could also resolve names at runtime via getIdentifier, which is slower and loses compile-time checking. Importing R and naming each resource is the standard approach. It matches how the other screens being converted alongside are handled, including LivingIndexHolder, UICalendarSetTaskAty and UISettingAboutAty. The mapping for each literal has to be the resource that number currently resolves to, for example R.layout.tips_item_adinfo, R.id.tips_item_icon, R.id.tips_more_btn_show, R.style.TopMenuAnimation, R.string.widget_disenable_hint and R.drawable.dashed_line. Picking a plausible-looking name instead of the exact one would change behaviour without any error.

A few spots need care. The id 2131428638 appears twice, once cast to LinearLayout for adding tips and once as a plain View to hide, and both must become the same R.id.tips_ll_has_more. Likewise 2131428608 is shared by the widget-disabled popup and the all-tips popup as the close button, so both become R.id.tips_btn_close. The listener classes PassManageCallback and UpdateCheckTask probably switch on view ids too, so they need a look to confirm they compare against the same symbolic ids. Otherwise clicks fall through. Switch statements on R.id values only compile while those fields are constant, as UISettingAboutAty relies on, so this must remain an application module rather than a library. Literal visibility ints like 8 and 0, and layout params like -1 and -2, are not resource ids and I leave them alone.

Beyond this file, every other class still using raw resource numbers needs the same treatment in the same pass. A half-converted tree could still break on the next resource change. The R import must point at the app's own package, not android.R, or names like TopMenuAnimation won't resolve.

For testing, the main check is that the project compiles, which by itself proves every named resource exists. An instrumentation test should then open the all-tips popup with one ad and with three or more. It should assert that the single-ad case hides tips_rl_has_more and fills tips_ll_has_more. In the multi-ad case, tips_more_textTwo should be visible and, above two ads, tips_more_ellipsis too. Clicking close, manage, try and fix should each reach its listener and dismiss or act as before.